The login presenter still calls its streams and collaborators through cryptic single-letter members, such as `.a(...)`, `.f { }` and a bare `user` property. These do not match the RxJava, user-provider and deep-link parameter APIs that the rest of the feature code now uses. The login flow should compile against those APIs and read clearly. Login, onboarding and deep-link behaviour must stay exactly as it is today.

Right now `login` takes the view stream, runs it through `RxOptionals.unwrapOptional()` via `.a(...)` and subscribes via `.f { }`. It then shows login options or handles a deep link depending on `LoginActivity.LoginType`. `checkUserAndNavigate` subscribes to `userProviderContract.user` through `.f`. It ignores the emitted value and picks between onboarding and the home screen. `handleDeepLink` reads `clickedBranchLink`, `error`, `token` and `type` from `BranchReferringParameters` as Kotlin properties. What these calls are named is unclear. The same pattern shows up across several presenters that are being moved onto the plain RxJava operators `compose` and `subscribe`.

The fix is to spell the calls out: `compose` and `subscribe` on the view stream, and `getUser()` on the provider. On the deep-link parameters I use `isClickedBranchLink()`, `getError()`, `getToken()` and `getType()`. Other callers such as `DeepLinkIntentFactoryImpl` and `SplashNavigator` are switching to explicit getters such as `getType()`. So the parameter type, and probably the user provider, now expose plain getter methods rather than Kotlin properties, and I follow that rather than keep property syntax. I still need to confirm that each getter exists with the nullability I rely on. `getError()` has to stay nullable for the `?.takeIf` to make sense.

The logic itself must not move. An empty error string still counts as no error. A token counts only when it is non-blank and the page is `DeepLinkPage.LOGIN`. An error still wins over a token. Tests should pin those three rules, plus the MANUAL login type showing login options. They should also check that `checkUserAndNavigate` calls `startOnboarding()` only when `shouldShowOnboarding()` is true.